MarketCostPlugin, the market cost bill plugin, is cluttered with casts. Nearly every time it reads or writes bill data or talks to the view, it wraps the call in a cast to the bill data or bill view class. The plugin base class probably already gives these back with the right types, so the casts add nothing. They make the date checks, budget lookup and entry handling hard to read, and they tie the plugin to concrete classes for no reason. I want the plugin to work with what the base class gives it directly. Behaviour must stay exactly as it is.

The plugin extends ExtBillViewPlugin and reaches the bill through getBillData() and the page through getView() or the inherited view field. At almost every call site it casts: getBillData() to BillFormData before updateValue, getLong, getDate, getDynamicObject, getEntryRowData, delEntryRow and updateEntryValue, and getView() to ExtBillView before showMessage, hide, setRequired and getPageId. The orderchannel lookup is cast to DynamicObject, and the entry collection reads in setBillHeadDate and clearAllEntryRows are cast to DynamicObjectCollection.

I am relying on ExtBillViewPlugin already declaring getBillData() as returning BillFormData and getView() as returning ExtBillView. If that holds, every one of these casts is a no-op. I should confirm it in the base class before touching anything. I also need to confirm that the view field used in setEntryViewByExpensetype is declared as ExtBillView, since getPageView() is called on it straight after. Once the casts go, the BillFormData and ExtBillView imports are unused and can be dropped. I only do this if nothing else in the file names those types, which seems to be the case. None of this is a behaviour change. It makes the code read the way it runs and lets the compiler enforce types through the base class signature rather than a runtime check.

I do not want to strip casts that still carry type information. The single-argument getEntryRowData("entryentity") and getDynamicObject("orderchannel") appear to already return DynamicObjectCollection and DynamicObject, so those casts go too. The three-argument getEntryRowData(entity, row, field) reads a single cell and probably returns a plain Object, so the (Date) casts on entryEndDate and entryBeginDate in the date-change handling must stay. The two-argument getEntryRowData in countAmount is already assigned to a DynamicObject without a cast, which fits the overload picture. I check each overload's return type instead of removing casts on sight.

Another way would be to keep the casts and only hide them behind a private helper, such as a typed accessor in the plugin. That just moves the noise around and duplicates what the base class already provides. If the base class signatures really are typed, calling them directly is simpler. If one of them turns out to be looser than I expect, the compiler will flag exactly that call site, and I can deal with it there.

Logic, messages and resource keys stay as they are. That covers the begin and end date checks against the current day and against each other, the auto-correction via updateValue, the budget lookup through BudgetCostsHelper, the closebill operation and its error aggregation, and the field show and required toggling driven by ocdbd_billconfig. The only edits are removing casts and the two imports.

The main check is that the class compiles cleanly and that no warnings appear about casts that are now needed. For behaviour, a quick pass through the form is enough. Create a new bill and confirm the order channel, settlement org, department and company are filled in. Change an entry begin date to before today and to after the end date, and do the same for the end date. Confirm that each case shows the same message and resets the value, and that the header begin and end dates recompute. Change the expense type and confirm the entries clear and the field visibility and required flags follow the configuration. Run closebill on a saved bill and confirm both the success and failure messages appear.